The inventory query path of the IAB helper has no tests. Nothing checks which owned purchase a query passes to the callback, whether that purchase is then consumed, or what happens when a query runs after setup has failed. This behaviour can regress without anyone noticing, so double deliveries or leftover unconsumed items would go unseen. I want tests that pin it down: one purchase handed over and consumed per query, with the rest left alone, and no callback at all when setup failed.

The test class already starts the helper against a fake Play service and can make the fake own items, but its only failure test, playAbsentFailsSetup, stops after asserting that setup failed. I'll add a test that sets up the channel and key pair the way the other tests do, has the fake own chip_1 and then chip_2, and calls onQueryInventory_sku with a collecting callback. After waiting for the "Consume chip_1Success" log, it should assert that exactly one callback arrived, that its data and signature equal elements 1 and 2 of what own returned for chip_1, and that one item is still owned. A second query should then drain the count to zero and deliver chip_2's data. The first query needs to hand over only the first purchase, and a second query is what clears the next one.

I'll also extend the setup-failure test, renaming it playAbsentFailsSetupAndQueryDoesNothing. After setup fails, a query followed by idling the main looper must leave paid empty. The owned helper needs to work as the await condition inside a lambda, so its throws Exception clause has to go. I believe getPurchases on the fake declares no checked exception, but I should confirm that before relying on it. The test also needs the List and ArrayList imports if they are missing.